Several spots in FarLodRingOrder spell out java.lang.Math in full even though Math is implicitly imported. Meanwhile other calls in the same methods already use the short form, such as Math.floor and Math.ceil. The mix makes the ring-scan code noisy and inconsistent. Clean these spots up so the file reads uniformly, with no change in behaviour. This matches similar tidy-ups of redundant qualifiers and casts elsewhere in the project.

In FarLodRingOrder, isqrt takes its starting guess from java.lang.Math.sqrt and then corrects it with loops. The row scan clamps start and end with java.lang.Math.max and java.lang.Math.min. Right beside those, it calls Math.floor and Math.ceil unqualified. The two scanRun calls that straddle the skipped interval also use the fully qualified min and max. Since java.lang is always imported, the qualifier adds nothing, and the same method already shows that Math resolves to java.lang.Math. So I shorten every occurrence to plain Math and leave the arguments and overload choices untouched. The long and double types are unchanged, so the long overloads of max and min still apply.

The point to watch is whether anything else in the file could shadow Math, such as a nested class or a static import. The existing unqualified Math.floor and Math.ceil calls suggest nothing does, but I'll confirm that when compiling. This is a pure rename of references, so behaviour must not move. The existing tests for isqrt's exact floor on large values and for the ring ordering should pass unchanged, and no new test is needed. The sibling clean-ups in other files are separate edits of the same kind.